Once the air conditioner is switched on, the user can set a countdown after which it turns itself off. The existing screen test covers refusing keys while off, switching on, warming up, changing mode and keeping a daily timer, but nothing covers the countdown. That path could break without anyone noticing. The test should also prove that a countdown set from the screen is saved for the device and shown as time remaining.

Today the air-conditioner test seeds an AC and a fan and opens the screen. It goes through switching on, warming up and changing mode. Then it saves an 08:30 open time on the timer screen, reopens the AC screen and waits for tvTime to read "08:30开". The reopened activity is only used inline to look up tvTime, so I have nothing left to drive further. I'll keep it in a variable and keep using it rather than opening a third screen, because the device is already on there.

Next I pick 01:30 through llDelay with IrRig.pickTime. Then I check two things. First, the server record from api/irc/hac/findById, looked up by the remote's infraredBinId, should carry a delays entry whose executeTime is "01:30". Second, tvDelay should show a running countdown. The countdown may already have ticked by the time the check runs, so I'll match either 01:29 or 01:30 minutes with any seconds, followed by "后执行". Both checks go through rig.await so the timing doesn't make the test flaky. I'll also rename the test so its name mentions the countdown.